On a device with no app store installed, tapping the rate/more-apps button on the ask-dog screen crashes the app. The tap should quietly do nothing there. The screen also never frees its sound player when it is destroyed, so audio resources can leak across launches.

Right now the store handler in AskDog builds localIntent and calls startActivity straight away. When nothing on the device can handle that intent, Android throws ActivityNotFoundException and the whole app goes down. I could check resolveActivity before launching, but that is less reliable on newer Android versions because of package visibility rules. Catching the exception at the launch site is simpler and covers every branch that fills in localIntent. A silent no-op is fine, since the user loses nothing on a device without a store.

The activity keeps a MediaPlayer in mm and never releases it. I'll override onDestroy: if mm is not null, release it and set it to null, then call super. A null check is needed because the player may never have been created. A test should start the intent with no resolver and confirm no crash, then destroy the activity and confirm nothing throws.